Across the Compose UI code, the composer and modifier types appear under opaque short names, `n_2` from the runtime package and `r` from the UI package. This makes lambdas such as the slider card content hard to read and review. Anyone reading the code has to remember what each short name stands for. The wanted outcome is that these types appear under their readable names, `Composer` and `Modifier`, everywhere they are referenced: fields, constructor parameters and casts. Runtime behaviour must not change.

SliderCardContent is a Function2 that carries a modifier, a key, a weight, a content object and a `$$changed` value. In `invoke` it casts the first argument to the runtime's `n_2` and forwards it to a composable. Kind 0 forwards it to RatingBarView with a fixed `k_2.K(1)`. The other kind forwards it to `ColorSetter.Content` with `k_2.K(this.$$changed | 1)`. The modifier field and both constructors use `r`. These short names work, but they say nothing about the types. The same names appear in the sibling lambdas: SliderLayoutContent, ProductDetailBarContent, DalmeLixContentLambda, CartScreenLambda and StoryContentDispatcher.

I'm swapping the types for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Where a file has imports, I change those; where it uses fully qualified names, I keep that style and just change the qualified name. I'm not renaming `k_2`, `r0_2` or the other short names in this step. Keeping the step to these two types keeps it reviewable. It also avoids guessing what those other names are.

This only works if the `Composer` and `Modifier` declarations exist under those names in their packages. That still needs a look, and so does every caller of these constructors, since their parameter types change. The remaining files that still mention `n_2` or `r` must change in the same step, or the build breaks. A test should build the module. It should also check that `SliderCardContent.invoke` still forwards `K(this.$$changed | 1)` in the default kind and a fixed `K(1)` in kind 0, so that the rename leaves the change flags untouched.